The view-model definition lambdas in com.zenrador.fismobile compile against short, unclear package names (xh, yd, zd, zh) rather than the real Kotlin runtime and Koin APIs. They should reference the actual Koin and Kotlin types so the module builds and resolves correctly against those libraries.

SettingsViewModelDefinition is a Lambda implementing Function2. Its invoke casts the receiver to KoinScope and the arguments to ParametersHolder, null-checks both through Intrinsics, and returns a fresh LoadingCounterViewModel. Those types come from packages whose names are unclear and are not the Koin or Kotlin library packages. So the class cannot link against the libraries the app depends on. The same mismatch probably runs through every definition lambda in this package. For this file I move the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I update the two casts to match. Behaviour stays the same: the arguments are still ignored and no dependency is pulled from the scope.

Simply renaming the types is not enough for siblings that resolve dependencies. The Koin Scope.get used there takes the class first, then qualifier and parameters. So calls in TransferViewModelDefinition, ActivityViewModelDefinition and similar classes have to reorder their arguments. Parameterised definitions such as AccountOverviewViewModelDefinition still read index 0 from the parameters, which now come from DefinitionParameters. A test should pin down that resolving this definition from a Koin module yields a LoadingCounterViewModel, and that injected parameters are ignored.